ReviewFlowHandler still casts its host to the project's own compat.BaseActivity. The activities are moving to the standard androidx AppCompatActivity, and MainActivity already extends it. This handler's review/consent step should work against AppCompatActivity too, so that path keeps working when hosted by the standard activity.

Today perform() builds a CallbackRunner from the activity field cast to FormDismissListener. It then casts reviewManager to BaseActivity and passes it to Components.from(host) to get the lazily held ConsentState. The class comment says the two fields hold different types depending on the role. In the perform role, reviewManager is the host activity. Now that MainActivity extends AppCompatActivity, and ActivityInjector's owner and SplashActivity are moving to AppCompatActivity as well, the BaseActivity cast would fail with a ClassCastException on the standard activity.

The fix is small. I swap the import, retype host as AppCompatActivity, and update the Javadoc to match. I could keep BaseActivity as a shim subclass, but the rest of the move drops the custom compat hierarchy, so I target the androidx type directly. What still needs a look is whether Components.from accepts an AppCompatActivity or a broader type such as Context. If it only takes BaseActivity, it has to change alongside this. A test should check that perform() with an AppCompatActivity host reaches the consent state without a cast failure.